Box, the shape/box element model, cannot keep several properties the editor and saved documents use. These are a second fill color with a gradient kind, image filters with their parameters, ruled lines under text rows, a multi-column text layout, and an image-based outline. When a box is loaded, these attributes are dropped, and saving writes them nowhere, so round-tripping a document loses them. The attribute names in the map must stay as documents use them; the outline image is stored under "strokeImg". Callers also lack a plain way to ask whether a box is effectively empty, and a way to shrink a box proportionally to fit a given area.

Today Box holds one fillColor, a strokeColor, strokeWidth and strokeStyle, plus padding and sizeMode. Its reset, map-reading and map-writing paths cover only those fields. Any gradient, filter, layout line, column count or stroke image present in a document's attribute map is ignored on read. It is therefore missing on write, so these settings vanish after a save.

The fix follows the pattern every other property already uses. I declare a field, give it a neutral default in the reset block, and read it with the matching MapUtil getter or getColor with the current value as fallback. I write it back with map.put. For the new fields I choose neutral defaults: fillColor2 is null, gradual, filter, filterParam and strokeImage are empty strings, layoutLine is false and column is 0. I document that "" or "0" for gradual means no gradient and that 0 or 1 columns means one. The comment also says filter names split on "," and parameters on ";", but Box only stores the raw strings; parsing belongs to the painting code. The Java field is called strokeImage but the map key is "strokeImg" on both read and write. The key is what documents contain, so the two directions must agree exactly. fillColor2 goes through ColorUtil.toHex just like fillColor. Whether toHex handles null the same way for it is worth a glance, since null is its default.

I also need two helpers that callers elsewhere probably want. isEmpty returns true when every child is a Group and every run in it is a TextRun2 with zero-length text. Any non-Group child, any non-text run, or any non-empty text makes it false. A box with no children at all counts as empty. A paragraph of only empty runs is what the existing text-adding helper produces for null text, so treating that as empty matches how boxes are created.

fitInto scales width and height by the smaller of maxWidth/width and maxHeight/height, capped at 1.0. Dimensions are clamped to at least 1 in the divisor to avoid dividing by zero. It only changes the box when the scale is strictly between 0 and 1, so it never enlarges. A non-positive maximum gives a scale of 0 or less and leaves the box untouched rather than collapsing it. Results truncate through the int cast, so a box may end a pixel smaller than exact proportion. I could compute the aspect ratio differently or round, but truncation guarantees the result never exceeds the limits.

Elsewhere, the property panel and painting code need to read and set these fields. The format painter copies a Box through toMap, so the new attributes will travel with copied styles automatically once they are in toMap. Those consumers still need a look, but this model change stands on its own.

Tests should round-trip a map containing all seven keys through the constructor and toMap and get identical values back, especially the "strokeImg" key. A box built with defaults should write the neutral values. For isEmpty, check a box with no children, one with an empty run, one with text, and one with a non-Group child. For fitInto, check a box already smaller than the limits, a wide box limited by width, a tall box limited by height, and a zero limit.